The end-to-end test of the main program checks that a chosen UI language shows up in the File menu after a restart. It never checks that the choice is actually written to the program's persistent settings store and read back on the next launch. A regression in saving or loading settings could therefore slip through unnoticed. The test should cover that round trip as well.

Today the test launches the program in a child process, picks a language from the status bar combo box, exits through File > Exit, and starts the program again. It then asserts that the File menu reads "Datei", which it finds by scanning the logged "menu: " line. That shows the language preference survives, but it says nothing about whether `Database.map` as a whole is saved on exit and reloaded on startup. I want the same round trip to prove the general store works too.

The cheapest way is to reuse the existing child-process entry point. On each run it also prints `Database.map.get(HMCMainTest.class.getName())`. When a language argument is given, it stores a fresh mutable `HashMap` keyed by the test class name, holding `language` set to that argument. `Map.of` alone is immutable and may not suit the store, so I wrap it. On the second launch the test waits for the "database: " line and asserts it contains `{language=de-DE}`. A single-entry map has a stable `toString` order, so the string check is reliable. On the first launch the value is probably null, and no assertion reads it there. Keying by the test class name keeps the entry apart from real application data.